In CourseActivity, the three private helpers that open the course H5 pages have names that describe dialogs and receivers: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. In fact each one builds an H5 URL and starts H5MainActivity: the course-package page, the child-English page and the one-to-one live page. Anyone reading the click handlers is misled about what a tap does. The helpers should have names that say which page they open, and the login-gated behaviour and the URLs should stay exactly as they are.

Each helper in CourseActivity does the same kind of work. It creates an Intent for H5MainActivity and builds a URL from HttpUtils_2.H5_ADDRESS plus a path and openid from GlobalCache's token. It then starts the activity. The one-to-one variant also adds sub_class=mobile and, per its comment, a local version code. The click listeners call them only after requireLogin() passes. None of this relates to dialogs or receivers. The same three misleading names appear in several other activities with unrelated bodies, which is probably why they give no meaning here.

I'm renaming rather than restructuring. The three methods differ only in path and extra query parameters, so a shared helper that takes a path is tempting. That would change behaviour-adjacent code, though, and the one-to-one URL has its own shape. Keeping it to renames limits the risk to zero functional change. The new names are openCoursePackagePage, openChildEnglishPage and openOneToOneLivePage, taken from the paths do/package, do/ce and do/oto. The doc comment on the first helper already describes opening the course-package page, so it now matches its name.

Each method is private, so the only callers to update are the three onClick bodies in this class. The unencoded and possibly "null" token noted in the comment stays as it is; fixing it is outside this change. There's nothing new to test beyond confirming it compiles and that each button still opens the same page as before.